Callbacks and lambdas in the reservation UI tests, the settings and navigation tests, and the channel screen code all end by returning E3.y_2.a instead of Kotlin's own Unit. That name is unclear to anyone reading the code. It hides the fact that these bodies simply return nothing, and it ties every callback to one unexplained holder. I want every such body to return the standard Kotlin Unit, written as Unit.INSTANCE in Java, so the code reads plainly. Behaviour and test expectations must stay exactly as they are.

In this test class every lambda handed to R3.c_2 and R3.f_2, and the R3.a lambda in the action helper, ends with E3.y_2.a as its result. That covers the action and pick helpers, the composable body passed to U.a, the body given to recording.compose, the play callback for GridListBuilder, and the callback given to ActionInvoker. The same pattern runs through the other tests and through the Java class ChannelScreens, where several lambdas return E3.y_2.a. The value means "no meaningful result", but the name says nothing about that, and each use makes a reader stop to check what it is.

I'm replacing each of these with Unit. In Kotlin the trailing expression becomes Unit, and in Java it becomes Unit.INSTANCE with an import of kotlin.Unit. One choice would be to rename or alias E3.y_2.a. I'd rather not, because that still leaves an extra indirection, and the callback interfaces already return Any or Any?, so Unit fits with no cast. UpdateScreenTest already uses kotlin.Unit in its show helper, so the project accepts this style.

The edge case I need to check is whether any code compares a returned value to E3.y_2.a by identity. If something in the runtime does that, swapping in Unit would change behaviour in a quiet way. I'll search for remaining uses of E3.y_2 across the project and confirm none of them is a comparison. Every use I'm changing is a trailing return value that the callers probably ignore. Within this file the change is mechanical. There are six sites and none of them changes what the lambda records, whether that is ran, picked or got.

Other places need the same treatment so the codebase stays consistent: SettingsListsTest, NavigationTest, ItemBodiesTest, UpdateScreenTest and ChannelScreens, plus any further files that still use the old value. In ChannelScreens the Java lambdas for pickGroup, the list scope, the ScreenLambda callback and pickMode all need the kotlin.Unit import. Once nothing references E3.y_2 any more, its definition could go, but that is a separate decision.

The existing assertions are the check here. Examples are the "Reminders" and "back/settings/body" sequences, the date list lines with 今天 and 明天, the programme column markers, and ActionInvoker handing next to the callback twice. These should pass unchanged, which shows that only the return value of the callbacks changed and not their side effects. There's nothing new to pin down beyond that.